The shop block class is noisier than it needs to be. In four places it fetches the block entity at a position into a throwaway local only to instanceof-check it on the next line: when opening the menu, in both branches of the break-progress check, and when the block is removed. The broken-shop message also wraps its arguments in an explicit Object array. The wanted outcome is the same behaviour with tidier, more idiomatic code, matching a cleanup going on in the marketplace packet handlers, so the marketplace code reads consistently and is easier to maintain.

Right now each place in MarketplaceShopBlock that needs the shop entity calls level.method_8321(pos). It stores the result in a local typed class_2586, named either blockEntity or be, and then pattern-matches it against MarketplaceShopBlockEntity. That local is never used again. The only name that matters is the pattern variable, shopEntity or shopBe. The owner notification in the removal path builds the translatable text with class_2561.method_43469 and an explicit new Object[]{...} holding the shop name and the position string.

None of this is a bug. It is verbosity, and I want it gone because the packet handlers are getting the same treatment: the lookup is inlined straight into the instanceof, and the now-unused imports are dropped. Doing the block class the same way keeps the style uniform. I am not adding a helper such as a getShop(level, pos) method. The pattern-match is already one readable line, and a helper would only move the cast somewhere else.

The semantics stay the same. method_8321 is called once per site either way, so there is no repeated lookup. A null result still fails instanceof and skips the branch. Since method_43469 takes varargs, passing the two arguments directly produces the same array. In the break-progress method, the client-prediction branch and the server branch both keep their conditions exactly: owner UUID equals shopBe.getOwnerUuid() or the player has permission level 2, otherwise the method does not fall through to super. The removal path still runs only when the block itself changes and only on the server. It still releases warehouse slots and messages the owner if the owner is online.

Afterwards I should check whether class_2586 is still referenced anywhere in this file. If it is not, its import should go, as it did in the packets file. There is nothing new to unit test. A quick manual check is enough: a non-owner without op cannot break a shop, and the owner can. Breaking a shop still sends "telverel.message.shop_broken" with the shop name and coordinates, and right-clicking still opens the menu.